The side menu on the main screen shows the user's name and phone, but its rows for trips, wallet, common addresses, invoices and feedback do nothing when tapped. Users can see these entries and have no way to reach those screens from the menu. Each row should close the menu and open its screen: my trips, account/wallet, common addresses, invoice, and customer feedback. If no user is logged in, tapping any row should open the login screen instead, because those screens all depend on a logged-in user.

MainActivity1 extends BaseActivity and hosts HomeFragment inside a DrawerLayout. In its setup it finds the side menu and the two TextViews for the user's name and phone. When the drawer is opened it calls refreshSideMenu and refreshUserInfo and then opens the side menu. Nothing in the activity attaches a listener to the menu's other rows. The layout probably already has views with the ids tv_side_trips, tv_side_wallet, tv_side_addresses, tv_side_invoice and tv_side_feedback, and I need to confirm that. Without listeners, a tap on those rows falls through and nothing happens.

I could write five anonymous listeners, or a switch on the view id inside one onClick. Both repeat the same two steps for every row: close the drawer, then start an activity. Only the target class differs. I'll use two parallel static arrays instead, MENU_ROWS of view ids and MENU_SCREENS of activity classes. In setup I loop over them, store each row's target class in its tag, and register the activity itself as the View.OnClickListener. The single onClick closes the drawer, reads the class back from the tag, and hands it to IntentUtil.redirect. Adding a row later means adding one entry to each array. The arrays must stay the same length and in the same order, and I'll note in a comment next to them that they pair each row with the screen it opens.

The logged-out case is the one that matters most. PaxApp.instance.user is null when nobody is logged in. In that case I send the user to LoginActivity instead of the row's screen, so no screen opens without a user. I'll call redirect with false and null as the other arguments. My understanding is that this starts the target without finishing the main screen and with no extras, but I still need to check IntentUtil to be sure. Closing the drawer before navigating means the user comes back to the home map rather than to an open menu.

This needs imports for AccountActivity, CommonAddressActivity, CustomerFeedBackActivity, LoginActivity and MySelfTripActivity from the activity package. InvoiceActivity lives in the com.valmetor.gbpassenger package, so it needs its own import. The class comment should also say that the menu now opens the user's screens. If any of the five ids is missing from the layout, findViewById returns null and setup crashes when it sets the tag. The layout has to be checked against the list before this ships.

A test should tap each of the five rows while logged in and check two things: that the matching activity is launched and that the drawer is closed. With the user cleared, every row should launch LoginActivity instead. It is also worth checking that the main activity is still in the back stack after navigating, so that Back returns to the home screen.